When the MISTY1 key generator handles a core crypto exception, it narrows the reason code to a short. Codes outside the 16-bit range are misreported, and some can be mistaken for known codes such as 257 or 2. The full reason code should drive the error mapping and appear in the error.

Both catch blocks, the builder path and the key-extraction path, read `e.getReason()` into `messageDetail` through a `(short)` cast. They then compare it against fixed codes: 257 and 259 in the first, 2 and 518 in the second. The comment says any other reason becomes a NullPointerException carrying the reason code. The cast keeps only the low 16 bits. A reason above the short range can wrap onto 257 or 2 and get the wrong exception type, or the unrecognised path reports a mangled or negative number. The fix is to drop the cast and keep the value as returned. I need to confirm that `messageDetail` is declared at least as wide as `getReason()`'s return type. If it is still a short, that declaration has to widen too, or the assignment won't compile.

The known codes all fit in a short, so their mapping stays the same. A test should throw a reason of 65536 + 257 and check that it does not become InvalidParameterException. It should also check that the NullPointerException path reports the full value, not a truncated one.